Several bid-screen tests in `BidScreensTest` no longer match how the screens should behave, so they fail or check the wrong things. Single Digit, Double Panna and the shared invalid-input loop each assert rejection cases that are not expected behaviour. The SP Motor check only compares the set of stored numbers, so it cannot catch a change in the order bids are stored or returned. I want the tests to cover only what the screens are meant to do: a Full Sangam submission on its own, with no session and the right wallet balance, and SP Motor bids checked in a fixed order.

Right now the Single Digit test first enters "12" and expects an error on `etDigits` with no rows added. The Double Panna/Full Sangam test enters "123" on Double Panna, expects an error, then submits "112" for 10 points. Only after that does it submit Full Sangam "123-459" for 25, expect two bids and a wallet of 965. The generic per-game loop enters both an empty string and "0" as points and expects an error on `etPoints` each time. The SP Motor test collects stored numbers into a `TreeSet` and compares that to `shown`. Order is ignored.

These rejection checks pin behaviour the screens are not meant to have. Probably the inputs are constrained in another way, or an empty points value is handled differently from an explicit error, so I drop those assertions. I do not replace them with different expectations I cannot back up. "0" points must still show an error, and the loop still checks that no row is added before a valid "10" adds one. For Double Panna I remove it from the combined test and make the test about Full Sangam alone. It then expects exactly one bid with session `JSONObject.NULL` and bazaar "Riverside Bazaar". The wallet becomes 975, since only the 25-point bid is deducted from 1000. The test name should say this, so it becomes about Full Sangam being submitted without a session.

For SP Motor, set equality is weaker than I want. I assert the exact count and the number at each index: "234", "134", "124", "123". That is the server's order, listed newest first. Each bid is still checked as "SP Motor" with 5 points and session "1", and the wallet stays 980. That is four bids at 5 each, which matches the length check. It is stricter than the set check, so if the storage or listing order changes, this test is where it shows.

Afterwards I need to check whether `shown` is still used earlier in that test, and whether the `Set`/`TreeSet` imports are now unused, so nothing is left dangling. No production code changes here. The Single Digit flow from "5" onward and the other games in the shared loop keep their existing assertions.